The action broadcast receiver's switch cannot take handling for another action that reuses variable names from the snooze-alarm case: the locals declared there clash. Each case should keep its own natural names without renaming, so the receiver builds and both actions still work.

Today the combined INTENT_ACTION_ACTIVATE_SNOOZE_ALARM / INTENT_ACTION_CANCEL_SNOOZE_ALARM case declares locals such as arrayBytes, alarm and intentClose directly in the switch body. It unmarshalls the Alarm from the MY_ALARM extra, sends intentClose through LocalBroadcastManager and breaks. In Java, a local declared under a case label is in scope for the rest of the switch block. So a later case that declares intentUso (which the alarm case probably also declares) fails with a duplicate-variable error. Renaming one of them would work, but it spreads awkward names through the code. Wrapping the snooze case in its own braces limits those locals to that case and leaves the names readable.

Both labels stay ahead of the opening brace, so ACTIVATE still falls through into the shared CANCEL handling. The break inside the block still exits the switch. The following case probably needs its own braces too, and I still need to check that. A test should confirm that both snooze actions still unmarshall the alarm and send the close broadcast, and that the other case behaves correctly with its own intentUso.